When standard input runs out, the XConsole read methods hand a null line straight to the format checks and probably fail with an unrelated NullPointerException. The end of the input should be reported clearly instead, so callers and scripted tests get a meaningful failure.

Each read loop in XConsole calls mReader.readLine() and passes the result directly to isInteger or Pattern.matches with mPatternNumber. At end of stream, readLine returns null. Pattern.matches rejects a null input, so the caller probably sees a NullPointerException that says nothing about the input being exhausted. I will add one small static helper that throws an EOFException when the line is null. I will call it right after every readLine in the four loops, so the check sits in one place and not in each condition. Since EOFException is an IOException, it should go through the same handling the methods already have for read errors. I still need to check what that handling turns it into.

The test feeds a fixed input. After the last value is consumed, it calls readInteger once more. It asserts the NumberFormatException that it expects the caller to end up seeing once the end of the input is reported.